When a serial port opens but the requested baud rate, data bits or similar settings are unsupported, the connection only logs the error. The port stays open with its old parameters, and the caller thinks the connection worked. The caller should get a failure instead. Any setup failure after the port opens should also release the port rather than leave it held.

Right now, once the port is opened and "serial port ... opened" is logged, the code gets the output stream, registers listeners, and calls setSerialPortParams. An UnsupportedCommOperationException there is caught and only logged, and the comment says the port keeps its previous parameters. After that, stale input is drained and notifyOnDataAvailable is turned on. So a bad configuration goes unnoticed. Also, if anything later in the setup throws an IOException or RuntimeException, the method exits with the port still open and owned by this object.

I'll rethrow the unsupported-operation case as an IOException, keeping the original exception as the cause through initCause. Then I'll wrap the whole post-open setup in one try that calls close() and rethrows on IOException or RuntimeException. One cleanup path is better than adding close() to each failure point. The existing inner catch that only logs keeps its logging call and also rethrows. I need to check that close() copes with partly initialised state, such as a null outputStream, and that callers already handle IOException from this method. Tests should pin down two things: unsupported parameters produce an IOException whose cause is the original exception, and after that failure the port is released and can be opened again.